The divider decoration on the device search list is set up with a bare literal `1` for its orientation, and the QR code screen does the same. Readers have to guess what that `1` means. The orientation should be stated by name so the vertical-list intent is clear, with no change to how the dividers look.

In SearchDeviceActivity, `DrawableDividerItemDecoration` is built with the literal `1` as its second argument. That argument is probably the orientation, since the list uses a vertical `LinearLayoutManager`. QrCodeActivity passes the same `1`. I want to use `RecyclerView.VERTICAL` in both places. It comes from the framework that owns the concept, and the QR screen already imports `RecyclerView` for its layout manager. `LinearLayoutManager.VERTICAL` would also work, and this file already uses it for the layout manager. I'd still rather match the other screen.

This only holds if `RecyclerView.VERTICAL` is `1`. That is what the framework defines, so the value passed is unchanged. I still need to check that the decoration's constructor treats `1` as vertical and not some other enum of its own. The only other edit is adding the `RecyclerView` import here. Since nothing changes at runtime, there isn't much for a test to pin down beyond a visual check that the dividers still sit between rows.